Version lookup for OS/390 always returns OS390_9, even for 8.x or earlier version numbers, so dialect-specific behaviour is wrong for older DB2 z/OS targets. Also, ORACLE_12 and ORACLE_18 wrongly count as meeting an Oracle 19 minimum-version check. Both should reflect the real platform version.

The OS/390 branch of getVersion has three arms. The 9.0 and up arm returns OS390_9. The arm for versionNumber >= 8.0 and the final fallback also return OS390_9, so every input collapses to 9. The fix is to return OS390_8 in the 8.0 arm and OS390_7 in the fallback. That assumes those constants exist in the enum, which I should check. The comparisons stay as they are: exactly 8.0 still maps to 8 and anything below goes to 7.

In the minimum-version switch, when the requested minimum is ORACLE_19 or ORACLE_19_LEGACY, the inner switch also accepts ORACLE_12, ORACLE_18 and their legacy forms. That makes ORACLE_12.isMinPlatformVersion(ORACLE_19)-style checks pass when they should fail. I'll keep only the 19 variants in that case. The ORACLE_18 case probably needs a look for the same kind of fall-through. Tests should pin OS390_9.getVersion(8.1) to OS390_8 and assert that ORACLE_12.isMinPlatformVersion(ORACLE_18) is false.